Nothing guards how the order detail screen shows a cash gift on a ticket. The gift is stored in cents, and a gift with a fractional yuan part should show its cents with two decimals, for example "1.50元". A regression here would silently misstate what the customer receives.

The detail screen, TicketOrderInfoActivity, fills tvTicketCoin from the ticket's give value when showTicketDetail runs. The existing tests in TicketFlowTest cover ticket listing and finishing behaviour, but not this formatting. Since give is an integer, the conversion to yuan is where things most easily go wrong. Integer division would drop the cents, and a plain double-to-string would print "1.5" instead of "1.50". I'm not changing the production code. I'm adding a test that pins the expected output, so I still need to confirm the current formatting passes it.

For the test I build a TicketEntity with give set to 150 and funds_type set to 23. That funds type is probably the cash case, which still needs a check against how the activity branches. I also set the status, captcha and number that showTicketDetail likely reads. I launch the activity with the ticket as the "bean" extra, call showTicketDetail directly, and assert exactly "1.50元". A value with nonzero cents catches both truncation and a missing trailing zero.